The message model and list items are moving to a function-based API: the message-type, pending-from-client, has-media and deleted checks (isSupported, isPendingFromClient, hasMedia, isDeleted) become ordinary calls rather than property reads. The message list presenter still reads them as properties, so it no longer builds with the updated model. It needs to use the new call style without any change to how messages are filtered, grouped, separated or labelled with a sender.

The presenter reads these checks in several places. It skips unsupported message types while building and refreshing the list. It keeps supported types when filtering. needsSeparator always returns true for a pending message, and the sender check hides the sender for pending messages. The sender check also folds in hasMedia. Near the unread marker, the code returns early when the previous item is deleted. Each of these reads a property that the model now exposes as a function, so each site has to become a call. The view holders need the same treatment. They also pick up related renames, such as viewItem.message in place of addOn and getSwipeBackgroundView for the swipe view, and other files I still need to check probably follow too. I could add compatibility properties on the model instead, but that keeps two ways to ask the same thing, so I would rather update the callers.

The change is mechanical, and nothing else in the logic should move. One spot needs care: the sender-visibility return mixes || and && with no parentheses, so the hasMedia term is grouped with the previousType check. I keep the expression otherwise identical, so its grouping and result are exactly what they were. Tests should pin down that unsupported types are still dropped, pending messages still force a separator and hide the sender, and a deleted item just before the unread index still stops the search.